Almost every screen that makes a network call declares its own private error handler: AuthCodeErrorHandler, AddErrorHandler, DeleteErrorHandler, and so on. Each one repeats the same log-and-toast behaviour. These duplicates should go, and every failure should be reported to the user in one consistent way from a single place.

In SubAccountActivity, the subscribe calls for sending the auth code, adding a sub-account and deleting one each pass a different handler: AuthCodeErrorHandler, AddErrorHandler and DeleteErrorHandler. LoginActivity's companion shows what these handlers look like. Its three private objects are word-for-word the same. Each calls printStackTrace and then toasts e.message, and shows nothing when the message is null. The SubAccountActivity handlers are probably the same copy, and so are the many others spread across activities, fragments and holders. I want one shared Consumer<Throwable>, ErrorToastConsumer in app.helper, that keeps exactly that behaviour: log the error, toast a non-null message, stay silent on null. Every call site then switches to it.

I could have kept one of the existing objects and made it public. But the shared version belongs next to ioScheduler and rxDialog in app.helper, not inside some screen's companion. Once the handlers are replaced, each local definition has to be deleted. Any Consumer import that is no longer used also goes, as in LoginActivity. A test should check three things: it logs the error, it toasts the message text, and it does not toast when the message is null.